The message bean UBEDevourSynoicousO types its red_packet field as UBEVauntScarificationO. The red packet data it carries should use the red-packet bean type instead, so it matches the red-packet model used elsewhere. Callers that read the red packet from a message then get that model directly.

Right now UBEDevourSynoicousO declares red_packet as UBEVauntScarificationO and imports it from the childbean package. Its getter and setter use that type too. The target is UBERedPacketBean. It is Serializable, so the Serializable message bean can still hold it as a field. It has id, userId, a nested user, and a name getter that never returns null. The fix is a type swap: I change the import, the field, getRed_packet and setRed_packet. I leave red_packet_id, user and the other members alone.

This is a breaking change to the accessor signatures. Every caller of getRed_packet or setRed_packet needs a look and probably an update to the new type. That includes any JSON mapping that fills this field, since the property names of the two types probably differ. I should also check whether UBEVauntScarificationO is still used anywhere. A test should deserialize a message and confirm that red_packet comes back as UBERedPacketBean with its fields filled.